The upload success callbacks in the chat handling class each take the upload key, turn it into a string, and store that string in a local variable named `index`. That name is misleading. The value is a composite, delimiter-separated key that carries fields such as the news id, the size, the coordinate and the address. It is not a position or a counter. I want these callbacks to use a name that says what the variable holds, so readers stop mistaking it for an index while parsing the key. Behaviour must stay exactly the same.

There are six `onSuccess` callbacks: voice, location and picture uploads, each in two places. Every one does the same thing first. It concatenates `key + ""` into a local called `index`, then splits that on a delimiter with a fixed limit. The voice callbacks split on "#" with limit 3 and read the news id from `arr[2]`. The location callbacks split on "#" with limit 4 and read the id from `arr[3]`. The picture callbacks split on "!#!" with limit 3 and take the id from `arr[2]`. The string being split is the upload key rendered as text, yet the name `index` suggests a numeric position. That jars next to the array indexing that follows on the very next lines.

The fix is a local rename only. I'll call it `keyText`, because it is the string form of `key` and nothing more. I considered pulling the `key + ""` plus split into a shared helper, since the pattern repeats. The delimiters and limits differ per message type, though, and the request here is just about clarity of the name, so a helper would widen the change for no real gain. I'll also leave the odd uppercase locals such as `VOICE`, `LOCATION` and `PICTURE` alone. They are outside this concern.

Each `index` is scoped to its own anonymous callback method, so renaming it cannot collide with or shadow anything else. Still, I should confirm that no enclosing scope already has a `keyText` field or variable those inner classes could be referring to. Every use of `index` sits on the line right after its declaration, so all six declarations and their single uses have to change together. Nothing outside these callbacks should need touching.

Because only the name changes, behaviour is identical. The delimiters, split limits, array positions and the "&#!"-joined bodies passed to `sendNewsRequest` all stay exactly as they are. Any existing test that feeds a composite key through these callbacks should pass unchanged. If I add coverage, it should pin down that a voice key yields the expected news id and a body of url plus "&#!" plus size. A location key should yield url, coordinate and address joined by "&#!". A picture key split on "!#!" should yield the id from its third field.